The withdraw screen no longer builds against its updated collaborators. The withdraw view model now exposes profile, variant and promotion data through getter functions. The refunds and payout adapters, the amount input field and the zero check now use Kotlin properties. The promotion banner composable has renamed parameters, and the amount change listener now hands over a possibly null value. The screen has to be brought in line with these APIs so it compiles again. Validation, error messages, loading behaviour and the banner content must stay exactly as they are today.

WithdrawFragment still calls its collaborators in the older accessor style. It observes `profile`, `withdrawVariant` and `withdrawalPromotion` as view model properties, although the view model now offers `getProfile()`, `getWithdrawVariant()` and `getWithdrawalPromotion()`. It calls `setProfile`, `setParentActivity`, `setLoading` and `getChecked` on the adapters. On `numberField` it uses `setValidator`, `setLabel`, `setError` and `getDecimalValue`. It checks for zero with `isZero(amount)`, and it passes the promotion banner arguments under names the composable no longer declares. This is an API-shape mismatch, not a logic bug, so the fix is a mechanical move to the current surface.

For the view model I call the getter functions. I don't add properties back to the view model, because the view model itself uses `amount.isZero` and exposes `getWithdrawVariant()` as a function. `getWithdrawVariant()` now returns a non-null `LiveData<WithdrawalVariants>`. Keeping `observeNullable` with `::onVariantLoaded` should still work, since a non-null value fits a nullable parameter. I add an explicit `app.ui.observe` import so `observe` resolves to the lifecycle helper rather than to something ambiguous. The adapters and `numberField` become property assignments and reads: `profile`, `parentActivity`, `isLoading`, `checked`, `validator`, `label`, `error` and `decimalValue`. I keep one ordering exactly: `payoutAdapter.parentActivity` must still be set before the adapter is attached to `secondList`, as the comment there says.

The zero check becomes `amount.isZero`. It sits in the `when` after the `amount == null` branch, so smart-casting keeps it non-null. The existing `app.util3.isZero` import probably covers the extension property, but I need to confirm the name resolves to the property form. `onAmountChanged` must accept `BigDecimal?` to match the listener passed to `setTextChangeListener`. I keep the body: for null, `toString()` gives "null", `toBigDecimalOrNull()` returns null, `validateAmount` shows the empty-amount error, and `amountRequested(null)` follows. That matches what the view model already handles, where a null or zero amount reuses the cached zero-amount variants when present.

The banner needs the most care, because the renames shift meaning. `subtitle` now feeds `title`, and `footnoteText` now feeds `subtitle`. The colours follow the same pattern: the subtitle colours become `lightTitleColor`/`darkTitleColor` and the footnote colours become `lightSubtitleColor`/`darkSubtitleColor`. The backgrounds become `lightImageUrl`/`darkImageUrl`, the icon becomes `iconUrl`, and `deeplink` becomes `actionUrl`. Swapping any pair would still compile but show the wrong text or colour. I keep the existing `!!` assertions so behaviour on missing fields doesn't change.

The other call sites stay as they are. Error strings stay the same: empty, invalid, minimum with the formatted min, and exceeds-available. So do the `click.not()` results, the `titleText` visibility toggling and the 1000 ms debounce.

Tests should pin down several things. Validation errors must appear for null, zero, below-minimum and above-available amounts. Zero returns true when typing and false on submit. A null listener value ends up as the empty-amount error. With no selection and no available payouts, submit flags the invalid-amount error; otherwise it shows the select-payout message. Loading toggles the adapters' `isLoading` only when they already have items. A snapshot or compose test should confirm the banner shows the former subtitle as its title and the footnote as its subtitle, each with the matching colours.